The coroutine continuation classes check their resumed result through an unclear helper, `p8.k_2.a0`. A reader cannot tell that it rethrows a failed result. Each step should use the standard Kotlin runtime call for this check, so the intent is obvious and the steps stay consistent.

Today `invokeSuspend` in `ImageLoadContinuation` starts by passing `suspendResult` to `k_2.a0` from `p8`. It then reads `loadResult.element` and calls the listener. A comment in `SplashPresetImageCoroutine` says this call "checks the resumed result and rethrows if it holds a failure". That is what `kotlin.ResultKt.throwOnFailure` does, and it is the call every `SuspendLambda` normally makes at the top of `invokeSuspend`. I swap the import and the call to use it. Keeping the opaque helper, or wrapping it, would still leave each reader to look up what `a0` does. The other bodies are left as they are.

The same swap has already been made in `ImageSaveContinuation`, `InputMethodPresetCoroutine` and `SplashPresetImageCoroutine`, and has to be made in any other callers of `a0`. Afterwards I should probably check whether `k_2` has any callers left. A test should resume the continuation with a failed `Result` and assert that the exception propagates before the listener is called. A second test should resume with a success and assert that the load outcome still reaches the listener.